When a scanned QR code cannot be decrypted or parsed in the QR booking screen, nothing visible happens. The failure is only written to the debug log, so the user is left without feedback. The user should see an error message telling them that something went wrong.

The scan result handler in QRBookingFragment decrypts the contents with Decryption.decrypt, splits the text on colons and reads several fields by index. It then builds the source station name and code and calls getQRConstants. Any exception from decryption, a short field list or later steps lands in a catch block that only calls Timber.d. The comment above the parsing says as much. A malformed or foreign QR code therefore looks to the user as if the scan did nothing.

I'll keep the log call and also show a DialogBox from the catch block. It uses the existing alert_title and something_went_wrong_alert_text strings with the 'E' type, and I'll call setmFinishFlag(false) so dismissing it doesn't close the screen and the user can scan again. The comment needs to say that an error is shown instead of only logged. I use requireActivity(), which assumes the fragment is still attached when the result arrives. That probably holds in this callback, but it needs a look.

The surcharge booking activity has the same silent catch, and there a toast asking for a valid QR code fits that screen's existing style. A test should scan text with fewer than four fields and check that the dialog appears, that the screen stays open and that getQRConstants is not called.